The live-streaming viewer screen crashes or misbehaves when chat and playback events arrive from the SDK's background callbacks. Sent and received chat messages are added to the list backing the chat adapter off the main thread, which can throw "adapter data changed without notify" errors or show stale chat. The end-of-video exit prompt is also built from a callback thread, so it can fail to appear or crash. Separately, after the overlay controls auto-hide, the screen still behaves as if they were visible. Chat, the exit prompt and control visibility should all be reliable.

Right now the send-chat completion callback (onTaskRet) and the incoming public-message callback both call datas.add directly. Then they send MESSAGE_CHAT_SEND_SECCESS or MESSAGE_CHAT_NEW to mHandler, which only calls adapter.notifyDataSetChanged. These callbacks probably run on SDK worker threads. So the ListView's backing list changes on one thread while the adapter is told later on the UI thread. In that window a layout pass can see a count mismatch and throw, and concurrent adds to an unsynchronized list are not safe either.

My fix is to build the ChatItemBeen in the callback and hand it over as msg.obj through mHandler.obtainMessage. The handler then does both the datas.add and the notify on the main thread. I prefer this to wrapping the list in a synchronized collection, because the adapter contract needs the mutation and the notify to happen together on the UI thread. I also prefer it to runOnUiThread at each call site, because the handler already has these message cases. The existing "我" with role 50 rule for the user's own nickname stays as it is, only moved into a local variable. I also update the comment so it says both the list change and the refresh are posted.

onVideoEnd builds a ZYPromptDialog straight from the callback. Creating and showing a dialog off the main thread is invalid. I wrap it in runOnUiThread, and because it is now inside an anonymous Runnable, the context must be ZYSeedingActivity.this. The Determine handler still calls releasePlayer and finish. The toast just before it stays on the path it already uses; toastMsg probably handles its own threading, but that is worth a look. A possible edge case is onVideoEnd firing after the activity is finishing. Showing a dialog then could leak the window, so a finishing check may be worth adding later.

In the auto-hide handler case, btnBack and btnFull are set to GONE, but isShowing is never cleared. Any toggle logic that reads it will therefore think the controls are still up. I set isShowing to false inside the same null-guarded block. To test, send a burst of chat messages from background threads and check for no crash and a correct count. Trigger onVideoEnd from a non-UI thread and check that the dialog shows. After auto-hide, check that one tap shows the controls again.